When another app sends a file to the hex editor with a view request, the file never opens. The request reaches the launcher screen, but after the setup the editor starts empty, so users must browse for the file again by hand. The sent file should open directly in the editor with its full content. This must also work for file names that contain spaces, and no stray file under an encoded name may appear next to the real one.

Right now HexSplash.createNextIntent builds a plain Intent for HexActivity and ignores its own getIntent(). Any data URI the launcher was started with is dropped at that step, so the editor never learns which file it was sent. The smallest fix is to copy the incoming data onto the next intent with setData(getIntent().getData()). I could forward the whole incoming intent or move the path into an extra, but the editor already opens whatever it gets through setData, so passing the URI the same way keeps one entry path. When the launcher is started normally, the data is null, and setting null leaves the next intent as it is today.

In the test I want to pin the whole route. A view intent for a file URI should resolve to HexSplash (the manifest filter probably needs a look). The intent the launcher starts next should target HexActivity and carry the data. The editor activity, given that same data, should load the file. I use a name with a space, "two words.bin", because Uri.fromFile encodes it as %20. The test checks the title, the provider path, that rows appear, and that the length is 4096. It also asserts that no "two%20words.bin" file gets created, which would mean the encoded path was used instead of the decoded one.